The diary voice-recording screen still goes through the old in-house helpers for EventBus registration, tracking logs and debug logging. Other screens are moving off these to a single shared extension library and Timber. This fragment should use the same tools so the old helpers can eventually be dropped. Behaviour must stay the same: it still receives the delete-voice-item event and still reports the "Diary.voice.C" event.

Right now DiaryRecordVoiceFragment registers itself on EventBus in initView through registerSubscriber. That registration is what lets onDelVoiceItem run and turn recording back on after a voice item is deleted. When a recording finishes and audioFile exists, the fragment logs "Diary.voice.C" four times: through EventTracker.log with the "MaiDian" tag, through TCAgent, through MobclickAgent, and through Logger.d. It then posts a RecordVoiceEvent with the duration, which is elapsedTime / 1000 + 1.

Other screens are switching to registerOnCreate, logDebug and Timber.d from me.simple.ktx and Timber. I'll make the same swap here, import for import, so every caller uses one set of helpers. I'll keep the TCAgent and MobclickAgent calls as they are, and leave the duration math and event posting alone. One thing I still need to check is what registerOnCreate does if it's called when the fragment is already registered. The old helper's name, registerSubscriber, does not imply it guarded against that, and if initView runs more than once, EventBus could throw. I also need to confirm logDebug takes two strings, the same as EventTracker.log. A test should cover two things. First, a DelVoiceItemEvent posted after initView reaches onDelVoiceItem. Second, a finished recording still posts a RecordVoiceEvent, and its duration is 3 for 2500 ms.